The balance sheet composable drives the Compose runtime through short, unclear aliases: a composer type called wa2, methods such as T, g, Q, l0, f0, S, l, o0, q, c0, m and W, a state holder typed as FeedConfig, and an "empty" marker from a colour palette class. Nobody can tell which runtime call each one is, or check that nodes and groups are opened and closed in pairs. The screen should call the standard androidx.compose.runtime API by its real names and types. Rendering, tab switching and remember behaviour must stay exactly as they are.

Today the invoke method casts its composer argument to wa2 and works through single-letter calls. From how they are used, T decides whether the body runs or W skips to the group end. g reports a changed value. Q and l0 read and write a remembered slot, compared against ColorPalette2.EMPTY. f0, then l or o0 depending on the S flag, open a reusable layout node. q(true) closes that node and q(false) closes a group opened by c0. m and the T field give the composition locals and the key hash. selectedTab is typed FeedConfig, but the code only calls getValue on it, and TabClickAction presumably writes to it. So it is a mutable state holder under an unclear name.

The problem is that none of this reads as Compose. The comments have to explain what each letter means, and q does two different jobs depending on its boolean. That makes it easy to pair a group with the wrong closer. I want each call replaced by its named counterpart: Composer, shouldExecute, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The locals become CompositionLocalMap and selectedTab becomes MutableState. I could add wrapper methods on wa2 with readable names, but that keeps two vocabularies for the same calls. The other composables I am moving in step, such as RankingScreen and ScreenContentBuilder, switch to the real Composer as well, so matching them is the consistent choice.

There are some traps. shouldExecute takes its arguments in the opposite order from T, so the changed-bits test goes first and changed & 1 second. I must not carry the old order over. The two meanings of q have to be split by argument: q(true) becomes endNode and q(false) becomes endReplaceGroup. In the tab strip the replace group is opened after the row node and closed before it. So the order after the loop must be endReplaceGroup, then endNode. The deposit and refund branches each open their own keyed replace group, and a single endReplaceGroup after the if/else closes whichever one opened. The empty sentinel is now typed Object. The remembered-value checks still compare by reference, which is what getEmpty expects.

The public constructor signature changes because selectedTab's type changes. Every caller that builds a BalanceScreen probably needs a look, to confirm it passes a MutableState. The setter constants (NodeSetter from ThemeTokens), ComposeNodeUtils.updateIfChanged and ComposerSync.updateNode keep their current names and only receive the new Composer. Whether their parameter types already accept it still needs checking. The inline comments that name f0, o0 and q need rewording to use the new calls, or they will describe code that no longer exists.

Nothing here should change what the user sees. The group keys stay as they are: -676769887 for the tab loop, and -422503234 and -422501058 for the two branches. The 150 ms tab colour tween, the 0.4 alpha for a disabled tab and the rule that only "deposit" shows the deposit editor are also untouched. The refund section still reads its amounts from details.balance. I am not adjusting any of that.

A test should render the screen with selectedTab holding "deposit" and check that the deposit editor appears. Then it should tap the withdraw tab and check that the refund section replaces it. It should also recompose with the same onClick and confirm the close handler keeps its identity. An unchanged-input recomposition should skip cleanly without a group imbalance error. That last check is what would catch a wrongly paired endNode or endReplaceGroup.